When an accessory is destroyed, the USB broadcast receiver that the device class registered stays registered with the context. This leaks the receiver and can deliver events to a torn-down device. Teardown should release the receiver, and calling DestroyAccessory again must not crash.

Right now DestroyAccessory clears READ_ENABLE and sends the one-byte 0x00 command so the read loop stops. When bConfiged is false it sends a config packet first and saves the defaults if an accessory was attached. It finishes with CloseAccessory to close the file descriptors. Nothing in that path touches mUsbReceiver. It was probably registered on global_context somewhere in setup, so it outlives the device object. That leaks the receiver and lets USB attach/detach broadcasts reach a dead instance.

I'll unregister it at the very end, after CloseAccessory, so all the existing cleanup runs first. Android throws IllegalArgumentException when a receiver isn't registered. A second DestroyAccessory call, or a path where registration never happened, would hit that, so I'll catch and ignore that exception. I'll also update the doc comment. A test should call DestroyAccessory twice and confirm there is no exception, and that the receiver is gone after the first call.